When another app holds the camera, the take-picture screen has no open camera, but pressing the shutter or the switch-camera button still uses it and the screen crashes. In that state the shutter should do nothing and stay usable, and switching to the other camera should still open it, so the user can take a photo.

In onClick, the shutter case disables the shutter and goes on to shoot with `camera` without checking that it is there. The switch case calls `camera.stopPreview()` and `camera.release()` directly before `Camera.open(i)`. If the first open failed because the device is busy, `camera` is null and both paths crash. For the shutter, I break out early when `camera` is null. I do this before `shutterButton.setClickable(false)`, because otherwise the button would stay disabled until onResume or a camera switch. For the switch, the front and back branches repeat the same three lines. I replace both with a call to `releaseCamera()`, which should stop and release only when a camera is open. I still need to check that this helper skips a null camera and clears the field.

A test should shadow Camera so that `open()` throws, as a held camera would, and register back and front camera infos. It should then check that a shutter press leaves the button clickable. Pressing the switch button should open camera id 1 and leave a non-null camera.